Saving a video pallete before anything has been recorded never answers: neither the completion nor the error callback fires, the saving dialog can be left up, and later saves are ignored. Destroying that pallete then crashes. It should report an error and tear down cleanly.

Today save() sets isSaving and starts a thread. Only the branch that has a recording resets state and sends its message, so with nothing recorded the thread simply ends. isSaving stays true, which makes every later save a no-op until start() clears it. No message reaches mHandler, so the callback is never told anything and the dialog probably stays open. destory() calls mRecorder.save(mHeader) unconditionally, and mRecorder is probably null when nothing was recorded.

I'll give the thread an else branch that clears isSaving and sends a -1 message through mHandler. I'm reusing the existing handler path rather than calling the callback from the worker thread, because the handler already runs on the main thread and is where the dialog is dealt with. I still need to confirm that -1 maps to saveError and dismisses the dialog. I'll also update the comment about repeated calls. destory() gets a null guard on mRecorder, and the cache file is still deleted either way. The test should build a pallete, save with nothing recorded, and wait for a callback. It should check that the answer is "error", that the latest dialog is not showing, and that destory() does not throw.